Across the project, many view lookups still cast the result of findViewById or getView explicitly, for example (ImageView) or (TextView). With generic lookups these casts are redundant. They clutter the code and trigger IDE/lint warnings. UserAuthDialog and similar dialogs, views and adapters should drop them without any change in behaviour.

In UserAuthDialog.show, the inflated dialog_confirm_auth_set layout is queried for ll_user_second, iv_avatar, tv_name, iv_avatar2 and tv_name2, and each result is cast to LinearLayout, ImageView or TextView. The cast is unneeded when findViewById is generic and infers its type from the assigned variable. The redundant cast is probably what lint flags. I'll remove the casts and keep the declared local types, so type inference gives the same result. The null checks on currentUserInfo and authUserInfo, the GlideUtils.loadImageSafely calls and the setText calls stay as they are.

The same cleanup covers BabyBindDialog, StudyBubbleView, NoticeDetailHeaderView, LessonBabyListAdapter's base.getView calls, StudyIslandActivity, the lesson popups and a few adapters. For getView, the holder's method probably needs to be generic as well, which I still need to check. One edge case matters: a cast that isn't redundant must stay, for example when the result goes to a method parameter instead of a typed variable. Behaviour is unchanged, so a successful compile and an unchanged dialog rendering are the test.